The continuation in SuspendInvokeContinuation3 compares the result of insertRecord against a suspend marker from an unclear type, mj3, rather than the standard Kotlin coroutine marker. It should use the real suspension marker so the code reads clearly and matches the rest of the project.

Right now invokeSuspend calls this$0.insertRecord(0L, 0L, null, null, null, this) and checks the result against mj3.COROUTINE_SUSPENDED. If they are identical, it returns that value unchanged; per the comment, anything else gets boxed into a Result. The name mj3 is unclear and says nothing about what it is. The value it stands for is Kotlin's CoroutineSingletons.COROUTINE_SUSPENDED, which is what suspend functions actually return when they suspend. The sibling classes (FractionCalculator, StateUpdateContinuation, ViewModelCollector and others) are moving to the same type, so this class should follow.

The fix is a one-line type swap plus an import of kotlin.coroutines.intrinsics.CoroutineSingletons. The comparison stays an identity check (==), and the sign-bit handling of label stays as it is. I'll leave the local variable name coroutineSingletons alone. Once all usages are migrated, whatever still references mj3 probably needs a look. A test should check that a suspending insertRecord makes the marker come back as the very same object.